Equality checks in MultiTypeHolder go through an opaque helper, zi0.e, which says nothing about what it does. Other classes use the Kotlin runtime's standard null-safe equality for the same job. This one should match them, so readers can tell at a glance how values are compared.

In MultiTypeHolder's type-matching method, the branch for any kind other than 10 or 13 compares value.a(module) with expectedType through zi0.e and returns the result. The name zi0.e is unclear. At its call sites it is used as a two-argument, null-tolerant equality test. The same pattern shows up in LambdaSwitch, MultiStateHolder's saved-state lookup and Typography.equals, and all of those are moving to Intrinsics.areEqual. I want to switch this call as well and import kotlin.jvm.internal.Intrinsics. I could keep zi0.e, but then the codebase would have two spellings for one check.

The result needs to stay the same. Intrinsics.areEqual is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first argument. Before assuming the two are the same, I still need to check zi0.e's body and confirm it has this behaviour. A test should check the kind-other-than-10-or-13 path with equal, unequal and null results from value.a(module).